On the test grid view, lifting a finger is supposed to switch to a different pattern every time, but sometimes the same pattern stays on screen. Each swipe should reliably draw a direction different from the one currently shown, or the exercise appears stuck.

The view draws its pattern from the static chartDirector, but on finger lift the code picks the next index with checkIsSame(num, randomNum). It only avoids the instance field num, which is not tied to what is on screen. For example, a direction set from outside, as in the test's "direction" prop, probably updates chartDirector without touching num. The lift then also assigns only this.director, so the static value the drawing reads may never change, and later comparisons start from stale state. So I compare against the index of chartDirector in directorArray instead, since that is what is actually drawn, and write the new director back to TestView.chartDirector before invalidate(). Reusing num would only move the mismatch elsewhere. If chartDirector is not in the array, indexOf returns -1. I still need to check what checkIsSame does with that value; probably any random index is accepted, which is fine.

The comment has to change to say the new index differs from the one drawn, and Arrays needs importing. A test should create the view with "down", send several down/up touch pairs, and after each one render it. It should then assert that the grid differs from the previous one and is one of the known grids.